Local variables that hold values read from JSON responses have opaque names such as optString and optString2. This makes handlers like the profile response listener harder to read and review. Give them names that say what they hold, such as the server message, with no change in behaviour.

In ProfileResponseListener, both error branches read the "message" field with responseJson.optString. They pass it to MintUtils.showRetrySnackbar, anchored to a RecyclerView, with the matching activity. The locals are called optString and optString2, which only echo the accessor and say nothing about the content. I want message for the BSE branch and mfuMessage for the MFU branch, so the two stay distinct inside one method. The same pattern is in sibling classes, such as the FD and share/bond adapters, the Volt auth listener and the order status handler, so I'll rename those consistently in the same pass.

This is a pure rename. Call order, arguments and the JSONException handling stay identical. The existing comment says the MFU snackbar anchors to rvOnBoardMfuProfile, and I leave that anchoring alone because it is outside this task. Every use of each renamed local has to be updated so nothing dangles and the code still compiles. Tests only need to confirm the snackbar still receives the same message text as before.